The photobook template detail state consumer is internal, so it can't be used from outside its module, for example from tests or other feature code. Make it accessible there, and keep it in step with the renamed fields on the template detail adapter's Item.

Right now PhotobookTemplateDetailStateConsumer is declared internal. It builds the list of PhotobookTemplateDetailAdapter.Item entries by mapping over the image sources with mapIndexed. The first entry gets the state's refinementType and the others get RefinementType.OHNE. Each entry is also given the template orientation, a flag that is true only at index 0, the source, and the index. I need the consumer visible outside the module, so I drop the internal modifier and leave the class as it is otherwise. A wrapper or factory would add indirection and buy nothing.

Item's parameters are probably being renamed in the adapter: isEditAllowed becomes singlePage, imageSrc becomes src, and imagePosition becomes position. The named arguments here have to follow. The values stay the same: the flag is still index == 0, and only index 0 carries the real refinementType. Other callers that build Item probably need the same renames, so I still need to check them. A test should confirm that the first item is flagged and carries state.refinementType, and that every later item gets OHNE and position equal to its index.